When loading the position dynamics or profitability chart fails, the chart's loading indicator keeps spinning forever next to the error. Also, changing the chart settings overwrites the position's main currency instead of only the currency used for the dynamics chart. Both need fixing so the screen reflects the real state.

Today the two chart loaders in BasePositionChartViewModel only push an error action in their onError callbacks (PositionIndicatorsDynamicsError and PositionIndicatorsProfitabilityError). Success paths probably clear showChartLoading, so on failure the spinner is never turned off. I'll set showChartLoading to false in both error handlers before adding the error action. That keeps the existing error reporting and matches what success presumably does, rather than inventing a separate "finally" mechanism. The settings result handler also copies result.selectedCurrency into state.currency, but that choice belongs to the dynamics chart, so it should go to dynamicCurrency. I still need to check that dynamicCurrency exists in the state and is what the dynamics request and rendering read.

Tests should pin down that each failing chart load leaves showChartLoading false and still emits its error action. They should also check that applying settings updates dynamicCurrency while leaving currency untouched.